On the vote screen, each question's send button is wired to click handlers that the fragment reaches through unclear, number-suffixed classes (VoteItem$1, VoteItem$2). These handlers are hard to find, read or change. I want readable, documented send handlers for multiple-choice and single-choice votes. They should send only the checked options and refuse an empty answer. On success they should hide the answered vote and let the screen react once every vote is answered.

Right now VoteFragment imports VoteItem$1 and VoteItem$2 and builds one of them per question. It passes in the item, the checkboxes or radio buttons, a copy of the option ids, the vote id, the vote view, itself and the Vote. The names say nothing, and the send logic has no readable home. I'll put a public static nested class in VoteItem that implements View.OnClickListener over a list of CompoundButton. That one class covers both checkboxes and radio buttons. The single-choice case becomes a small subclass rather than a copy. The constructor arguments stay in the same order, so the fragment only swaps the class names and drops the two imports. VoteItem also needs new imports for the API, the callback, UIHelper, MainActivity and R.

The handler relies on ids being in the same order as the buttons, which the fragment's create methods probably guarantee; I should check that. If nothing is checked, it shows a toast and sends nothing. On a successful send it marks vote.answered, hides voteView, calls checkAllAnswered on the listener and shows a confirmation. On failure it shows a server-error toast. Tests should pin down that an empty selection skips the submit, that the answer ids match the checked positions, and that failure leaves the view visible.